Text entries in ImageSource keep their string in a field called `path` and their color in a field called `flags`, and the text constructor's parameter is called `flag`. This misleads anyone reading the layout, rendering or debug code. The fields should say what they hold: the text and its color.

Today the text constructor of ImageSource sets type to 2. It stores the string in `path` and the color value in `flags`, and it takes width and height from the TextStyle. The existing comment has to explain that `path` holds the string, which shows the name itself is wrong. AnimatedBlock then passes `element.flags` to `paint.setColor` and `element.path` to `canvas.drawText`, so anyone reading it has to know the trick. I'll rename the fields to `text` and `color`, rename the constructor parameter to `color`, and document it in the Javadoc. Then the comment about `path` can go.

Because these are plain field renames, every reader has to be updated at the same time. That covers AnimatedBlock's draw path and its line-wrapping code, which rebuilds ImageSource pieces from `element.text` and `element.color`, and Device's label joining, which reads `.text` and treats null as empty. `text` is public, so I still need to check other callers across the project. No behaviour should change. A test should lay out a wrapped multi-color label and check that each piece keeps its string and color.